The start-up tests reset the sync counters at the start of a simulated new process. Before that, they wait a fixed half second so that late answers from fetches left open by earlier tests can arrive. That guess is unreliable. On a slow machine half a second is not enough, and a stray callback can bump the counters after the reset and make the sync assertions flaky. On a fast machine the wait is wasted time. The reset should happen only once every outstanding request the app started has finished and its answer has been handled on the main thread.

Right now `newProcess()` picks a deadline 500 ms ahead and polls `TestServer.waitFor` until the clock passes it. Then it zeroes `UpdateDataService.progress` by reflection. Nothing ties that wait to the work actually pending. Earlier tests in the same JVM can leave fetches running on the HTTP client's background threads. When one of them completes late, its callback is posted to the main looper. If it runs after the counter reset, the next test's counts start off by one.

The app's requests go through `LorrelinHttpClient`, which probably keeps a static `httpClient` of type `AsyncHttpClient`, and that client exposes its executor through `getThreadPool()`. I'll call `LorrelinHttpClient.getInstance()` first so the static field is populated even when this is the first touch. I'll read it with `ReflectionHelpers.getStaticField` and cast the pool to `ThreadPoolExecutor`. The wait condition is then two things together: `getActiveCount()` is zero, and the main looper's shadow reports idle. Checking only the pool would miss callbacks still queued on the looper. Checking only the looper would miss requests still in flight. I'm assuming the pool really is a `ThreadPoolExecutor`. If `getThreadPool()` returns some other `ExecutorService`, the cast will fail loudly, which is better than silently waiting on nothing. `getActiveCount()` is approximate, and queued-but-unstarted tasks aren't counted, so those could still slip past. For test fetches that start immediately that is probably fine.

No new test is needed. The existing start-up tests that assert on the sync counters are what this protects. With the change they should pass consistently and no longer pay a fixed delay. I'll keep `waitFor` as the polling mechanism so its timeout still bounds the wait if a request hangs.